The guide (splash) screen does not build. It calls helpers whose names are unclear and have no meaning to anyone reading the code: `h()` on remote config, `i` and `j` on the lifecycle scope, and a `toRunnable` wrapper. It also relies on a binding class for `activity_guide` that the rest of the app no longer uses. I want the screen to compile against the standard Firebase, AndroidX lifecycle and data-binding APIs the other screens already use, with no change to its behaviour: the delays, the ad flow, the fallback timer and reparsing the cached servers after every config fetch.

Right now `onCreate` calls `Firebase.remoteConfig.h()` and reparses the cached servers in a complete listener. The comment there says the lists are reparsed on both success and failure. `fetchAndActivate()` with `addOnCompleteListener` matches that, so I use it. The ad-loaded callback and a main-looper fallback each start a coroutine through `lifecycleScope.i`. That coroutine waits 1500 ms or 1000 ms and then calls `pendingAction`. `launchToActivity` clears `pendingAction` and shows the ad through `lifecycleScope.j`. In `ProxyActivity`, the same `j` is being renamed to `launchWhenResumed`, so I read `i` as `launchWhenStarted` and keep that split. Showing the ad stays gated on resumed, and the delayed triggers only need started. The fallback wrapper becomes a plain `Runnable`.

The code assigns and calls `pendingAction`, so the class needs it as a mutable property that starts as a no-op lambda. Because `launchToActivity` resets it to `{}`, the slower of the two triggers does nothing. That run-once behaviour is worth keeping, and it is worth a test: fire both triggers and check the next screen opens once.

The binding moves to `ProxyBaseBinding` from `app.proxy.databinding`, still inflated from `R.layout.activity_guide`. I still need to check that the new app-level `DataBinderMapperImpl` resolves that layout to this binding class, or `setContentView` will fail at runtime. Beyond compiling, a test should check two things. First, that `loadCachedServers` runs when the fetch fails. Second, that the guide still moves on through the fallback timer when the ad never reports back.